Saving a collage can report success even when writing the JPEG fails: the exception is printed, but the path is still returned as if a file had been written. If writing throws, the output stream may also stay open. A failed save should return no path, and the stream should always be closed.

In SaveCollageCallable there are two save branches. One builds a File from path and writes through a FileOutputStream. The other opens an output stream from the content resolver for a MediaStore uri. Both call compress, then flush, then close in sequence. If compress or flush throws, close is never reached and the stream leaks. The catch block only calls printStackTrace, so path still holds the value set earlier and the caller is told the save worked.

I plan to wrap each stream in Kotlin's use so it gets closed on both the normal path and the exception path. I'll also set path to null in each catch block so callers can see that the save failed. The comment in the file branch has to change to say that null is returned.

This probably needs path to be a nullable var, which I should check. I also need to look at how callers handle a null result. In the MediaStore branch, a uri row may already have been inserted before the write fails, and that row is left as it is.

A test should force the write to throw and check two things: the result is null, and the stream is closed.